The online tests still need two things. Several screens hand out rewards, such as the daily event's finished-event gems, and those tests must get past the reward screen before they can check saved gems or claim flags. Some screens have a list placed low on the screen, and a test often cannot tap a row there. The shared test base should cover both cases so that leaderboard, events and similar tests can drive those screens.

Right now the shared online test base can open menu rows, read a TextView's text and collect the texts of a list's rows, but it has nothing for the reward overlay. When an event pays out, FragmentOpenBox covers the activity and each reward has to be tapped through. I plan a helper that keeps clicking LinearOpenBoxAllbtn while FragmentOpenBox is VISIBLE and idles for 3 between taps. It stops after 20 rounds so that a stuck overlay can't hang a test, and the assertion that follows will then fail with a clear message. Tests like theFinishedEventsGemsAreClaimedOnce call it after OK and then check saved().getGemsProfile().

The second helper handles row taps. Under Robolectric, a RecyclerView that sits low in the layout may get no height, so it has no children to click. I don't want to change the app's layouts for a test. Instead I measure and lay out the RecyclerView at exact phone dimensions of 1080 by 1920, then click getChildAt(position) and idle. That index is the child position, so it only works for rows that are actually laid out in that space. A row past the visible ones would return null, which is fine for the short lists these tests build. Both helpers need the View import.